This handler still uses old, misleading names for several collaborators. The flag helper is named as if it only expands things. The selection reader is named after a "state name". The builder fields called settings, dispatcher and secondDispatcher actually hold a logger, user info and an identity. The types checked before ServiceComponent2 is built, and the callback type used for future results, no longer match what those objects are. The handler should use accurate names and types so that it compiles against the updated utilities and builder, and so that readers can tell what each argument is.

Runtime behaviour must not change.

This handler switches on a case index and runs small lambdas.

- **Case 0** resets a MutableFlag to false through AppUtilities.setExpanded, then forwards the item to the callback. The callback therefore already sees the flag as false.
- **The reminder case** sets the selection to the reminder key when it is checked. When it is unchecked, it clears the selection only if the current value equals that key. The current value comes from AppUtilities.readStateName.
- **Case 8** gathers values from eventBuilder. It runs each one through BuilderChecks.checkSet with an expected type, then builds ServiceComponent2.
- **Case 9** completes a callback: onSuccess with the value source when the throwable is null, and onFailure otherwise.

The trouble is that the names no longer describe the values. The flag helper is generic and not about expansion, so I am moving to AppUtilities.setFlag. That helper probably exists alongside the other AppUtilities renames, but I still need to confirm it. For the reminder comparison, I will read the flag's value directly and cast it to String instead of going through a separately named reader. This keeps the comparison plain. I believe readStateName did nothing beyond that, but I want to check that it had no other side effect before I drop it.

On the builder, the field read into settings is really a logger. The two fields read as dispatcher and secondDispatcher are userInfo and identity. The expected types handed to checkSet become Settings, EntityStringifier and ActionHandler, and the casts at the constructor call become Settings and EntityStringifier. The previous ComponentStore, ComponentSettings and ComponentHook did not describe these objects.

I am keeping the local variable names and the argument order exactly as they are:
- userInfo still goes into the second constructor slot.
- identity still goes into the third slot.
- store and the logger keep their positions.

Reordering here would quietly swap collaborators of the same Dispatcher2 type, and no type check would catch that. That is why I am renaming only the sources and the types, not the wiring. The NoOpImpl hook is still checked, now against ActionHandler, so it has to implement that type. I will verify this, because checkSet would otherwise fail at runtime rather than at compile time.

For case 9, the callback type becomes FutureCallback. Its onSuccess and onFailure calls, and the branch on a null throwable, stay the same, and the value source is still read only on success.

**Edge cases.** In the reminder branch, the flag's value may be null when nothing is selected. The cast to String then yields null, CoroutineUtils.isEqual compares null with the key, and the selection is left alone. That matches the intent that unchecking one reminder leaves another reminder's selection intact. In case 0, the reset must still happen before the callback is invoked.

**Other changes needed.** Anything else that refers to the builder fields or to the old helper and type names has to move in step. That probably includes wherever eventBuilder is declared and populated, the AppUtilities helpers, and the ServiceComponent2 constructor signature. The surrounding work in other classes is also renaming fields and accessors, so I expect some of this to land together. I will still grep for leftover uses of the old names.

**Tests.** A test should pin down that:
- Case 0 leaves the flag false when the callback runs.
- Checking a reminder stores its key.
- Unchecking clears only a matching key and leaves a different key in place.
- Building ServiceComponent2 passes every checkSet, with userInfo and identity in their expected constructor positions.
- Case 9 routes a null throwable to onSuccess with the source's value and a non-null one to onFailure.